The client no longer compiles on Java 9 and later. SecurityManager's checkTopLevelWindow and checkSystemClipboardAccess were removed, and the GUI manager still calls both. The clipboard check and the applet-warning-bar logic need to keep their behaviour on current JDKs.

Today the clipboard-availability check calls security.checkSystemClipboardAccess() and logs a message and returns false on SecurityException. Two places in the layout code ask security.checkTopLevelWindow(MainWin) or checkTopLevelWindow(topFrm). One decides a boolean result. The other, when the window is refused, subtracts MainWindow.appletWarningBar from tpRows. The same call appears in MainWindow, SwingNoTitleBarDialogue and the frame init. Rather than write the same try/catch at each site, I'm adding one static helper in MainWindow. It calls checkPermission with AWTPermission "showWindowWithoutWarningBanner", returns true when allowed and false on SecurityException. That matches the old JDK semantics.

The old call took a window argument, but the old implementation only checked that permission and did not depend on which window was passed, so dropping it probably loses nothing. For the clipboard, checkPermission with AWTPermission "accessClipboard" throws just as before, so the existing catch still applies. Every call site sits behind a security != null guard, so with no security manager nothing changes. A test should pin down that a denying security manager still yields the reserved warning-bar space and the false clipboard result.